Links into the app only open the right screen when they point at two of the site's hosts. The other hosts the app registers for, its own domain, and the host used by article pages fall through and are not routed. The blogs link also lands on the wrong tab of the main screen. Every link the app claims to handle should open its matching screen, so that shared links and taps inside articles behave consistently.

In BaseActivity the router treats a null host as empty. It then handles a link only when the host equals one of two hard-coded names and there is at least one path segment. Every other host the app claims makes it return false, even though the manifest, the settings menu and the article template all produce links on those hosts. ContentActivity has its own, looser rule: it sends anything whose host does not contain a fixed substring to the browser. The two places therefore disagree about which hosts belong to the app. I'll put the host check into one static, package-visible helper, isAppHost, so ContentActivity can call it too, alongside a blog-host check that still needs a look. The helper compares against the fixed host list, lowercased with Locale.ROOT so locale case rules can't break the match. It also accepts the host parsed from Settings.getArticleUrlTemplate, so a changed template keeps working without editing the list. If that parse yields a null host, equalsIgnoreCase simply returns false. An empty host never matches.

The tab indices are wrong as well. "blogok" scrolls to page 4, but the main pager now appears to put blogs at index 3. The settings menu's gallery and video entries need the same correction, to 0 and 2. A Robolectric test should open one link per form, from several of the hosts. It should assert the resulting activity class, the MainActivity tab index and some visible text.